The bucketing helpers in EventAnalytics (getParameterValueOtherLang, getEventParameterValue, getEventValue, getEventValueOtherLang) each store a `when` result in a throwaway local and then return it. This is noise that makes short functions harder to read. I want them tidied into direct returns with exactly the same results, as part of a wider readability cleanup.

Each of these four functions follows the same pattern. A `when` expression is assigned to a local named temp or paramValue, and the next line returns that local. The local is never read anywhere else or changed, so it adds nothing. Because `when` is already an expression with an else branch in every case, returning it directly is the natural fix. I keep the block-bodied `fun ... { return when ... }` form instead of switching to an expression body with `=`, so the existing comments stay where they are and the change stays small. The same cleanup is happening in other files too, where placeholder names such as w_expired, cm0, language and bdt are being renamed and needless casts dropped, so this fits the broader pass.

Behaviour must not change at all. Every branch, bound and fallback stays the same: the else results, 15 mapping to 2 in getEventValue, anything above 30 mapping to 4 in getEventValueOtherLang, and ids outside 1..11500 falling back to 1 in getEventParameterValue. A quick test should pin the documented examples and the boundary values, for instance 10/11, 20/21 and 30/31, plus zero and negative inputs, so that any slip in the restructuring shows up.